Web pages opened from the doctor's Me tab, such as the followed-patients page, ask the app for the doctor's name through the `android` JavaScript bridge's getUserName. Today that name comes back empty unless something else happened to load the doctor's profile first, so these pages greet or label the doctor with a blank. The doctor's details should be fetched when the main screen starts, so any page opened afterwards gets the real name. Tests should pin this down and not break existing request counts.

The web pages read the doctor's name from JSInterface.getUserName, which probably pulls it from the cached status in UserStatusManager. Nothing fills that cache when the doctor shell starts, so a page opened from the Me tab sees no name. The simplest fix is for MainActivity to call UserStatusManager.INSTANCE.loadDoctorStatus() during startup, next to the notice request. That loads the profile once, early, for every page, instead of each entry point loading it just before it opens a page. The Me tab already requests api/user/view/doctor for its own display. I'm leaving that request in place rather than reusing it, because it only runs when the tab opens, and other pages may need the name before then.

This has side effects on the tests. StandInTestBase has to reset UserStatusManager with a fresh UserStatus before each test, or a name cached in one test leaks into the next. In MineTabTest, entriesAreGatedByCertificationStatus counts calls to api/user/view/doctor, and that count now includes the main screen's call. The status load seems to go over https while the Me tab's own call goes over http. So I filter on URLs starting with "http:" to keep asserting exactly one Me-tab request. I should check that the scheme really does differ, or the filter proves nothing.

The new test serves a profile with name 王医生 and opens Me with status "2" so the entry isn't gated. It asserts the https status request went out, then taps linguanzhu and launches the BrowserActivity that was started. It takes the "android" interface from the WebView and checks that getUserName returns 王医生. The patient shell's Me tab also uses this endpoint, so a test there should confirm its request body and profile fields are unaffected.